The ways-to-help view factories, including AuthorButtonViewFactory, are written against unclear types (b_2, a_2) and a b() method instead of the standard Dagger and javax.inject contracts. They should plug into dependency injection normally and inject their AppUtils under a name that matches what it is.

Today AuthorButtonViewFactory implements b_2<AuthorButtonView>, holds an a_2<AppUtils> utilProvider, and exposes b(). provideInstance() builds the view with newInstance() and then calls AuthorButtonViewInjector.injectImageLoader with utilProvider.b(). The type names mean nothing to a reader and don't match what Dagger's generated graph expects. The injector call also misnames the dependency: it passes an AppUtils, not an image loader. I'll implement dagger.internal.Factory, hold a javax.inject.Provider<AppUtils>, rename b() to get(), and call utilProvider.get(). I'll keep provideInstance() delegating as before.

The injector method becomes injectUtil, so AuthorButtonViewInjector needs a matching method, probably added alongside the other injector changes. The sibling factories in the package (GoFundMe, Headline, MealTrain, and others) get the same Factory, Provider and get() treatment so they stay consistent, though TaskPlannerViewFactory and AuthorInfoViewFactory still call injectImageLoader. A test should check that get() returns a fresh AuthorButtonView with the provider's AppUtils injected.